The composer parameter in ComposeHelpers, and in the reader UI code that calls it, is still typed as the unreadable short name ve1. A few doc comments also point readers to qo2.t, qo2.i and qo2.j. Nobody reading the card and surface helpers, setCompoundKeyHash, the remembered-state helpers or resolveBorder can tell what type the composer argument is or where the described functions live. Please use the meaningful names the rest of the codebase now has, in signatures and comments alike. Behaviour must stay exactly as it is.

Several helpers in ComposeHelpers take their composer argument typed as ve1: card, setCompoundKeyHash (twice), newMutableInteractionSource, rememberLambda, newIntState, both ThemedSurface overloads and resolveBorder. The bodies call ordinary methods on that argument, namely set, updateRememberedValue, startRestartGroup, startReplaceableGroup and consume. Some of them also cast it to Composer before handing it to SurfaceHelpers.ThemedSurface. So the type is clearly the composer base type, but the name says nothing about that. The comments above setCompoundKeyHash, newMutableInteractionSource and newIntState send readers to qo2.t, qo2.i and qo2.j, which are just as unhelpful.

The underlying issue is that the type carries a meaningless short name. The neighbouring files are moving to readable names at the same time: ReaderUiUtils, ReaderPanels and IconRenderer switch their composer parameters to ComposerBase. They also rename other types alongside, such as LayoutNodeSetter, ImageVectorBase and SurfaceComposable. The helper class qo2 becomes SuffixAndDrawHelpers. If ComposeHelpers keeps ve1 in its signatures, it either stops compiling against a renamed type or stays the one unreadable spot in an otherwise readable call chain. That chain includes callers such as ReaderUiUtils.ShowIconContainer, which already pass a ComposerBase.

I want to rename in place rather than add wrappers or overloads. The code itself hints at one alternative: drop ve1 as the parameter type and narrow everything to Composer, since several bodies already cast to Composer. I would rather not do that. These helpers are called from many places with the base type, and narrowing the parameter would push casts onto every caller. Overloading on both names would double the API for no gain. A pure rename of the parameter type keeps every call site and every method body byte-for-byte the same, apart from the type token.

There are a couple of edge cases to check. The (Composer) composer casts in card and the first ThemedSurface stay as they are. They now cast from ComposerBase, which is fine as long as Composer still relates to ComposerBase the way it did to ve1; I'll confirm that in the type hierarchy. setCompoundKeyHash has two parameters of that type, composer and same, and both need the new name or the signature becomes a mismatched hybrid. In the comments I only swap qo2 for SuffixAndDrawHelpers and keep the method letters t, i and j, because those still name the same members. There is an odd spot above rememberLambda and newIntState: the newIntState doc comment sits above rememberLambda's. That is a placement quirk I'll leave alone, updating only the reference text inside it.

Beyond this file, every other declaration or call that still names ve1 or qo2 has to move in the same sweep, or the build breaks. That covers the reader panels, IconRenderer and ReaderUiUtils, which are already changing, plus whatever else references the old names. I'll search the whole project for ve1 and qo2 and update each remaining reference, then compile and check that nothing else still depends on the old names.

Behaviour doesn't change, so the tests only need to confirm that nothing moved. The existing composition tests around the themed surface and cards should pass unchanged. They should cover the default-bit handling in the second ThemedSurface and the LOCAL palette lookup in resolveBorder. A small check would also help: newIntState and newMutableInteractionSource should still call updateRememberedValue with the very instance they return. Together, a clean build and those passes are enough evidence that this is a rename only.